The sync error-handler continuation for user updates still calls Kotlin's internal helper classes directly, for the completion null check and the result failure check. The rest of the code that changes alongside it, including the sibling sync handlers, uses the project's own helpers instead. This handler should match that so the whole set relies on one shared set of helpers, with unchanged error-handling behaviour.

Right now `UserUpdatedContinuation` imports `Intrinsics` and `ResultKt`. In `invoke` and `create` it calls `Intrinsics.checkNotNullParameter` on the completion, and it calls `ResultKt.throwOnFailure` on `Unit.INSTANCE` in `invoke` and on the incoming result in `invokeSuspend`. Then it casts the stored result to `Exception` and returns `SyncViewModel.handleError`. The sibling handlers for reset workout schedule, syncData and first workout schedule sync, and also `TrackBackendFirstResponse`, move to the helpers `c0.d_2.i` and `d9.m_2.V` in the same places. So this file is probably left pointing at classes the rest of the code no longer uses directly. The helper names are unclear, but they sit exactly where the parameter check and the failure check do now.

I am swapping the calls one for one and dropping the two imports. The logic stays the same: a new instance is created per call, `result` is stored on it, the `Exception` cast and its failure on other types stay, and a null error still reaches `handleError`, which the comments say returns true. I still need to confirm that `c0.d_2.i` throws on a null completion the same way, and that `d9.m_2.V` rethrows a failure result and passes other values through. A test should check three things: a null completion is still rejected, a failure result still propagates out of `invokeSuspend`, and `handleError`'s return value (including true for null) comes back unchanged.